In CompressorSettingsDescriberVerifier, the ContainerType parameter of describe and verifyContainerType is named cd. That name suggests a container description, not a type, and it is easy to confuse with the ContainerDescription the method returns. Rename it so the code reads clearly. Behaviour must not change.

Both overridden methods take a ContainerType argument named cd. In describe, it is passed straight through as the last argument to the SingleStreamContainerDescription constructor. The name is misleading because the same method builds and returns a ContainerDescription, so a reader can easily take cd for a description object rather than the container's type. I'll rename the parameter to type in both describe and verifyContainerType, and update the one use in describe.

A Java parameter name is not part of the method signature, so the @Override relationship and all callers are unaffected. No other file needs to change. The new name must not shadow a field or collide with a local; type seems free here, but I still need to check the rest of the verifyContainerType body for other references to cd. Since nothing about behaviour changes, existing tests of describing and verifying compressor settings should pass unchanged, and a new test isn't warranted.